Every MainActivity test class repeats the same setup. Each one declares the Robolectric runner, touches testServer in init, holds an empty Compose rule and an ActivityScenario field, and closes the scenario and calls leaveNoTunnel after each test. That copy drifts between classes and makes new tests noisy to write. Define this setup once, shared by all of them.

SessionTest, ServersTest, DebugScreenTest, ModesThemeTest, ConnectTest, ReconnectTest and SettingsProfileTest each carry the same boilerplate. There is @RunWith(RobolectricTestRunner::class), an init block that touches testServer, @get:Rule val compose = createEmptyComposeRule(), a main scenario field, and an @After that closes main and calls leaveNoTunnel(). The copies have already drifted. Most use lateinit var main and call main.close() without a guard. ServersTest checks ::main.isInitialized first. ReconnectTest uses a nullable main with main?.close(). I move all of this into one open base class, MainActivityTest, and have each test class extend it. I pick inheritance over a custom JUnit rule because the tests read compose and main directly and assign main themselves, so keeping those as protected members means the test bodies don't change.

The base class's close has to handle a test that never launches the activity. The unguarded close would throw on an uninitialized lateinit, so I guard it the way ServersTest does. ReconnectTest then has to use a non-null main like the others. Subclass @Before methods such as ServersTest.session and ReconnectTest.connectedBefore stay where they are. Running the existing suites unchanged is the check that the shared setup behaves the same.